The pass landing screen's tab type has moved to a new enum in the app.compose package, with the same two tabs, belbenor and site passes. The composable content for this screen still refers to the old tab type, so it no longer matches the UI state or the select-tab callback. It should use the new type so the screen builds and the tabs keep working.

In branch 1, the lambda casts its second argument to a function taking LandingTab. It works out which tab is selected by comparing uiState.selectedTab with LandingTab.BELBENOR and LandingTab.SITE_PASSES. The tab enum now lives in app.compose under the name SearchEvent. That name is unclear for a tab type, but its documentation says it holds the pass landing tabs, and it has the same two constants. PassLandingUiState.selectedTab and the caller's callback probably use that type now. If so, the old comparisons are type errors. The callback cast is unchecked, so a leftover LandingTab there would only fail when a tab is tapped.

The fix is a straight type swap in the cast and in both equality checks, nothing more. I keep the replace-group keys, the order of the changed, rememberedValue and update calls, and the $changed bits exactly as they are. The comment warns that reordering would mix up the two remembered handlers. The click handlers still need a look to make sure they pass the new constants. A test should tap each tab, check that onSelectTab gets the matching constant, and check that the selected flags follow selectedTab.